GroupInfoFragment and several sibling fragments extend the plain support Fragment, so they cannot receive dependencies through the app's Dagger Android graph. We want these fragments to be injectable by the framework, so collaborators no longer have to be looked up or built by hand.

GroupInfoFragment is the base for fragments tied to a group ID passed in the "groupId" argument, and today it extends android.support.v4.app.Fragment. Nothing in that class lets Dagger Android inject it when it attaches, so anything it uses, probably the JetstreamGrpcOperation$Factory and GroupListManager it imports, has to be reached some other way. Switching the superclass to dagger.android.support.DaggerFragment lets injection happen on attach. Since this is a base class, every subclass inherits the behavior. That is simpler than adding an explicit AndroidSupportInjection.inject call in each subclass.

GettingStartedFragment and NavigationDrawerFragment get the same superclass swap. DaggerFragment injects in onAttach and throws if there is no injector for the class. So each of these fragments, and probably each GroupInfoFragment subclass, needs an injector binding in a Dagger module, and a parent fragment, the host activity or the application has to provide a fragment injector. Those bindings still need a look. A test should attach each fragment in its host activity and confirm injection succeeds without an exception.